The saving account list adapter casts each view-binding field to its widget type (MaterialTextView, ShapeableImageView, MaterialButton) before using it. The binding properties already carry those types, so the casts are noise. They should go, leaving the list's behaviour unchanged.

In SavingAccountAdapter's bind path I pull the binding from the SavingAccountViewHolder. I then cast accountTitle and maturity to MaterialTextView, accountIcon to ShapeableImageView and deposit to MaterialButton before setting text, loading the icon or attaching click listeners. Those casts only make sense if the binding fields are typed as plain View. I believe the generated binding exposes them with their declared widget types, which makes the casts redundant.

I'll use the fields directly. That means text assignment, load(savingType.icon) and setOnClickListener all work off the typed binding. Both listeners still forward view.id to callback?.onClick so the receiver can tell a title click from a deposit click. The same cleanup fits elsewhere in the project: the `as Any` arguments to CoroutineUpdate and the progress bar cast in loadNotifications. With no casts left, the imports for these widget classes in this file may become unused, and I should check them. If a layout ever declared one of these views with a different type, the compiler would now catch it instead of a runtime cast failure. A test should confirm that the title, maturity date, icon and both click callbacks still bind correctly.